The report response handler no longer compiles against the reworked networking layer. The error parser helper and the response payload field have moved or been renamed. Error reports need to keep delivering a readable failure message and the response body to subclasses.

ReportResponseHandler extends ResponseCallback<String> and connects the network callbacks to its own abstract hooks. In onError it logs error.message and passes ErrorParser.toMessage(error) to onFailed. In onSuccess it forwards response.data to the overloaded onSuccess when the response is non-null. The networking package now keeps ErrorParser under a config package instead of util, its conversion method is now describeError, and NetResponse exposes its payload as result instead of data. The old references probably no longer resolve, so I am updating the import and both call sites to match.

I could add shims in the net package that keep the old names. I am not doing that: callers like this one should follow the new API. Other handlers probably use the old names too and need the same check. Behaviour stays the same. A null response is still ignored, and the log line still uses error.message. A test should confirm two things: a NetError reaches onFailed as the string describeError produces, and a response's result reaches onSuccess unchanged.